During email sign-up, the "verify email" screen never uses the code the user types. Pressing submit sends only the email address and token from the screen's arguments, so the code plays no part in verifying the address. An empty code field is not caught either. Resend also calls the service directly from this screen instead of returning to the step that asks for a code. I want submit to send the trimmed code and to ask for it when the field is empty. Resend should go back to the code-request step with this screen's arguments. A new user must be able to finish the email-then-phone sign-up flow from start to end.

Right now the fragment reads "email" and "token" lazily from its arguments and shows the lowercased email. It runs a 60-second resend countdown and observes a UiState LiveData in a small view model. The submit button (footerView) posts loading and then calls AccountDataProvider.auth.verifyEmail with only the email and the token, so the typed code is never read. The resend button calls resendOTP directly and posts the result back through the same LiveData. The fragment also leans on helpers whose names are unclear: status.isBusy, util.navOptions, InteropUtils.findNavController, applyArguments, and a Snackbar call spelled h(...).i(). I would rather use the core library's UiState extensions (isLoading, isError, isSuccess) and its appendArguments, the standard androidx calls findNavController, navOptions and ViewBindings.findChildViewById, and Snackbar.make(...).show() with LENGTH_LONG.

For submit, I read the text from the input layout, treat a missing field as an empty string, and trim it. If the result is empty, I show a Toast saying "OTP Required" and send nothing. Otherwise I set the view model's result to loading directly. The click handler runs on the main thread, so postValue is not needed there. I then launch the request in viewModelScope with the email, the code and the token. Tying the request to the view model instead of the view lets it finish across a view teardown, and the observer picks up the outcome when the view comes back. The observer stays as it is apart from the renames. It dismisses any dialog with the state-loss variant, disables the footer while loading, shows a fresh progress dialog, and on success builds the verify-phone deep link from this screen's arguments. On error it shows the error's message, or the generic http_unknown_error_description string if the error has none.

For resend, I navigate to the email-verification deep link with a "Verify email address" title plus this screen's arguments. That step already knows how to request a code, and I don't want a second resend path living here. The countdown still gates the button.

I also make binding public and expose email, token and the view model as plain properties holding Lazy values instead of private delegates. They are probably reached from outside, for example by the sign-up test or the submit coroutine. The cost is the .value calls at each use site. The initial UiState now comes from Factory.initialized() without an argument.

Several other pieces have to line up. The submit coroutine must exist and post success or error into the view model's result. The navigation graph must accept the email-verification deep link with a title and the forwarded arguments; that still needs a look, along with the NavOptionsLambda and PhoneNavOptions values. The phone step must read the same email and token arguments. It is being reworked at the same time to build its request from the new sign-up form fields.

A test should pin down these behaviours. An empty or whitespace-only code shows the toast and leaves the state untouched. A code with surrounding spaces is sent trimmed. Success lands on the verify-phone screen carrying email and token. A server error shows a snackbar with its message or the fallback. Resend opens the code-request screen. End to end, the sign-up path should fill the email form, use the emailed code here, and continue into phone verification.